The best ball leaderboard UI mapper still reads the current user through CurrentUserManager, while the rest of the app (referrals, avatar customization, the unauthorized interceptor) now gets user data from the shared user repository. Keeping this one screen on the old source leaves two competing sources of "who is the current user" and blocks retiring CurrentUserManager. The leaderboard mapper should be built from the same user repository as everything else, and behave the same otherwise.

Right now BestBallLeaderboardUiMapper_Factory holds a single Provider<CurrentUserManager>. Its get() resolves that provider on every call and hands the result to newInstance, which calls the mapper's constructor. The static create takes the same one provider. Nothing is cached, so every get() produces a fresh mapper. The only reason this class touches CurrentUserManager is that the mapper's constructor asks for one, probably so the leaderboard can pick out the current user's entry.

The cause is the wider move of user state into UserRepository: ReferralsRepository, AvatarCustomizationRepository and UnauthorizedInterceptor are switching to it in the same sweep. I could keep CurrentUserManager here as a thin adapter over the repository, but that keeps the old type alive for one caller and defeats the point. Since this factory just mirrors the mapper's constructor, the clean move is to change the constructor to take UserRepository and bring the factory along: the field becomes userRepositoryProvider, and get(), create and newInstance take and pass a UserRepository. The shape stays the same — one dependency, resolved on each get(), no caching — so only the type changes. The newInstance doc comment names CurrentUserManager, so I'll drop it rather than leave it wrong.

Beyond the mapper's own constructor, I still need to check how the mapper uses the user (whatever it read from CurrentUserManager needs an equivalent on UserRepository) and that the Dagger graph binds UserRepository wherever this mapper is built. A test should pin down that the factory hands the provider's UserRepository instance to the mapper and that the leaderboard still marks the current user's entry correctly.